The event's main-info block on the show screen has fallen out of step with the rest of the show screen. The view model, ticket model, show states and shared components have moved on, and this composable still uses the old ones. It needs to work with them again. Shows in the newer ended state should carry the same "finished" label as finished shows. The sponsor carousel should keep drawing from the ticket's sponsor logos. The status message, spacing and paging items should match what the show screen now passes down. Nothing the user sees should change beyond that.

Right now EventMainInfoWithOptionalStatus takes LazyPagingItems<SportSectionValue>. It collects the ticket from model.eventTicket and checks it for a non-empty sponsors list. Its status label is chosen from a when over ShowState with four branches. Elsewhere the show screen now collects paging items as LazyPagingItems<Any> and reads the ticket through selectedTicketFlow. The sibling EventMainInfo already uses selectedTicketFlow, so this composable should read the same source. The ticket's sponsor list is now sponsorLogos. ShowState also has an ENDED value, which makes the when non-exhaustive.

For ENDED, I fold it into the FINISHED branch so it gets R.string.finished. From a user's point of view an ended show is over, the same as a finished one. Hiding the label would change whether the card layout appears at all, because the card is skipped only when the status message, the sponsor info and unavailability are all absent. I keep that three-way condition exactly as it is.

The rest is signature alignment. StatusMessage now takes text and backgroundColor instead of message and color. AnimatedSponsors takes list. The top spacer uses dimensions.space16.value.dp, probably because space16 is no longer handed out directly as a Dp. The goal is to keep the same height, so that is worth a visual check.

I leave the branching around the sponsor carousel alone. Sport tickets show sponsors only when UPCOMING, and non-sport tickets always show them. A null ticket, whether still loading or with no sponsor logos, still skips the sponsors. A test should check several things. FINISHED and ENDED both yield the uppercased finished label. UPCOMING yields no label. With no label, no sponsor logos and AVAILABLE, the plain layout is used. A sport ticket with logos shows the carousel only when UPCOMING, and a non-sport ticket shows it in every state.